The variant-management row holder does not build against the project's real dependencies. It imports classes from short, unclear packages such as c.h.n, e.d.a and j.w.c/j.w.d, and calls members named only by single letters (Intrinsics.c, Intrinsics.b, i_2.x(...).x(...).m(...), MotionEventCompat.c). Nobody can read or maintain it. It should use the AndroidX, Kotlin standard-library and Glide APIs the app actually ships. How it binds images, swatches and drag handles must not change. The sibling adapter, color holder and variations fragment get the same treatment.

Right now ManageVariantViewHolder resolves its helpers through packages whose names say nothing. MotionEventCompat comes from c.h.n. The null-check helpers come from j.w.d.Intrinsics. The function types come from j.w.c, Unit comes from j.Unit, and image loading goes through an e.d.a.i_2 class chained as x(context).x(url).m(view). Those names do not match anything in our declared dependencies, so the file either fails to compile or relies on something I cannot find or trust. Other files in the same feature have the same problem. ManageVariantAdapter and DefaultColorViewHolder use the same j.* imports. ProductVariationsFragment uses c.l.d, c.o and calls like y0() and e0().

I want to map each reference to the public API it plainly corresponds to, based on how it is used. Intrinsics.c is always called with a parameter and its name, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics.b is called on a local result such as itemView or a findViewById lookup, with a descriptive string, so it becomes checkNotNullExpressionValue. Function0, Function2, DefaultConstructorMarker and Unit move to their kotlin and kotlin.jvm packages. The image chain takes a context, then a URL, then an AppCompatImageView target, which is the shape of Glide.with(context).load(url).into(view). MotionEventCompat moves to androidx.core.view.

The touch handler needs the most care. It compares MotionEventCompat.c(event) to 0, and 0 is ACTION_DOWN. I am reading that call as getActionMasked. The masked action is the right thing to compare against ACTION_DOWN, because it removes pointer-index bits. The raw getAction value would not equal 0 for some multi-touch events. The handler still only calls onStartDrag when getDragListener() is non-null, and still returns false, so the touch stays unconsumed. I am changing only which call produces the action value.

An alternative is to keep the unclear calls and add shims with those names. That would leave the code unreadable and only defer the problem, so I am rejecting it. Staying strictly one-for-one also matters. None of the branching changes. A non-empty image URL still wins over the COLOR type, and the neither-image-nor-color path still hides and clears both views. The null-check message strings stay exactly as they are, including "im_image_varient" and the inflater expression text in the adapter, so any failure messages read the same.

Beyond this file, ManageVariantAdapter and DefaultColorViewHolder need the same import and Intrinsics swaps. ProductVariationsFragment needs the AndroidX fragment and lifecycle classes. Its viewModelFactory becomes ViewModelProvider.Factory, y0() becomes getView(), e0() becomes getParentFragmentManager(), and the uninitialized-adapter check becomes throwUninitializedPropertyAccessException. It also picks up the relocated AppUtils, GlobalAction and ProductUtils. The d.a.a.k0 imports for ItemTouchViewHolder and ActionHelpersKt remain. I am not touching them here, though they probably deserve the same look later.

Tests should pin down behavior rather than names. Binding a model with a non-empty image URL should hand that URL to Glide for imageVariant. A COLOR model without an image should reset the image view. A model with neither should hide imageVariant. An ACTION_DOWN on the handle should call onStartDrag only when a listener is set, and onTouch should return false either way. Passing null for data, view, block or reordered should throw with the matching parameter name. Beyond that, a clean compile of the module against the declared dependencies is the main check.